The tokenization screen's fragment is called SamPayFragment, which reads as if it were Samsung Pay. That is confusing now that the Samsung Pay screen is getting its own readable name. Rename it so the class name says it handles tokenization, and keep every caller working.

The fragment in the tokenizationpayment.view package extends BasePaymentFragment and is built through a companion newInstance that puts the PaymentSdkConfigurationDetails into its arguments under "ptConfig". It also uses TokenizationRepository and TokenizationViewModel. Even so, its class name is SamPayFragment, which suggests Samsung Pay. The real Samsung Pay screen is being given a clear name, SamsungPayFragment, so keeping SamPayFragment next to it would invite mix-ups. I'm naming this one TokenizationFragment to match its package and its view model. I'm doing a plain rename rather than adding a typealias or a deprecated shim, because every caller is inside the SDK and app code.

Behaviour stays the same. The argument key "ptConfig" and the newInstance signature don't change. The callers must move to the new name: the TaskDispatcher cast in mode 12, the TokenizationHandler that passes TokenizationFragment.newInstance(...) to PaymentSdkFragment.showPaymentScreen, and the import and assertion in TaskDispatcherTest. That test already pins the behaviour that matters, namely that TokenizationFragment.newInstance(config) used with mode 12 gives back the same config.